Device request classes and tasks report results to listeners as bare integer codes such as 275 and 284. Nothing names these codes, so they are hard to read and easy to get wrong. They should use the project's shared named message constants instead. The behaviour should stay exactly the same.

In DeviceTfcardNameTask, onCancelled calls deviceTfCardNameResponse.onErrorResponse(275). In onPostExecute, status 0 passes the result to onResponse, status 1 reports 284, and status 2 reports 275. Other device requests also pass 275 as their generic device-error code. The same literal is repeated in many places with nothing saying what it means. If someone changes it in one place, the listeners that switch on these codes break quietly.

I am replacing each literal with the matching named constant in ConstantUtil: MSG_DEVICE_ERR for 275 and MSG_DEVICE_NO_TF_CARD for 284. The values themselves must not change, so I still need to check that each constant really holds 275 or 284. I also need to make sure ConstantUtil is imported wherever it is not already. I am not merging or changing codes. Parse failures and network failures still report the same error, and other status values still send no callback. A test should check that status 1 yields 284 and that both status 2 and cancellation yield 275.